The project's own state flow class is called StateFlowImpl, the same name as the kotlinx.coroutines implementation it sits beside. This makes the two easy to confuse in code, docs and stack traces. The class should get a distinct name that says what it is, with every reference kept consistent.

Our internal class StateFlowImpl extends AbstractSharedFlow<StateFlowSlot> and implements MutableStateFlow<Any?>, Flow<Any?> and Bufferable. It is our own copy of the flow machinery, but its name matches the library's internal implementation. Anyone reading a trace or searching the code has to work out which StateFlowImpl they are looking at. I'm renaming it to SlotStateFlow, which points to the slot-based design it inherits from AbstractSharedFlow. I'm renaming rather than moving it to another package, because a rename removes the clash everywhere, including short names in traces.

The companion's STATE_FIELD_UPDATER refers to the class through StateFlowImpl::class.java, so that literal has to change as well. The "_state\$volatile" field name stays as it is. The KDoc in the related flow file that lists "StateFlowImpl through Bufferable" needs the same update. Other callers and constructor sites probably exist and need a search. A test should build a SlotStateFlow, set and compare-and-set its value, and confirm the field updater still works after the rename.